The platform goods tests only cover the happy path. They never check what happens when the server no longer has a product, for example because it sold out or was delisted. We want tests showing the user gets the "商品已下架或不存在" toast and no screen or purchase link opens.

The tests reach the fake server through AppHost.server(), but GoodsScreens has no way to change what that server holds once a test is running. To stage a product going away after it has appeared in the search results or on its detail page, a test has to take it out of the catalogue at that moment. I could add a removal method to the fake server itself. Instead I'll reach its private "store" field and the "goods" list inside it by reflection, and remove entries whose "data_id" matches the given id. This keeps the helper beside the other screen helpers. The reflection does tie it to those field names, so the server class probably deserves a look to confirm the store really keeps its goods in a List of JsonObject.

The tests in PlatformGoodsTest should cover two cases. In the first, a Kuaishou item (ks11001) is already listed, and a tap on it after delisting produces the toast and starts no activity. In the second, an open Xianyu detail (xy13001) shows the toast when buy is pressed and starts nothing. Both should assert that getNextStartedActivity() returns null.